In pgsp018, the array that carries the ParTipForm value back to the caller is named rctoIniIniOut. That name has nothing to do with what the array holds, which makes the in/out flow hard to follow. I want the field named after the parameter it mirrors, with the same behaviour as today.

Today execute takes the caller's parTipForm array, copies element 0 into AV8ParTipForm and keeps the array in rctoIniIniOut. cleanup writes AV8ParTipForm back into element 0, and executeUdp returns that same element. The mechanism is correct. Only the field name is misleading, probably copied from another class where it had some other meaning. Related classes such as pabp115, rabr124 and rabr005 carry the same leftover rcto… and unrelated per/for/tip… names and are being renamed to match their parameters, though rabr124 keeps perCodFimOut, forCodOut and forCodFimOut. I am bringing this one into line with that, as parTipFormOut.

This is a plain rename of the private field and its three uses in executeUdp, execute and cleanup. It has no effect outside the class and changes no signatures. I am not restructuring the out-parameter pattern itself, because the other classes keep it too. A test only needs to check that executeUdp and execute still return the final ParTipForm value in element 0 of the caller's array.